The detail-screen job test only covers one answer to the "set successfully" dialog. It always declines, so the path where the user accepts, and the app shows its follow-up dialog for the tone just set, is never exercised. The loop that drives ringtone, notification and alarm through index arithmetic is also hard to read. A separate back-press test asserts only that the detail fragment reference is non-null, which proves little. I want the test to cover the accept path, including checking that the follow-up dialog receives the URI of the saved file. Each step should read plainly and the weak test should be dropped.

Today `setsAsRingtoneNotificationAlarmAndContact` walks a two-dimensional array of button ids and `RingtoneManager` types alongside a parallel array of "folder/prefix" strings. It splits each string on "/" to build the expected file. Before every iteration except the first, it declines `R.id.setting_success_dialog`, waits for `ListRingFragment` and calls `open()`. After the loop it grants the contact permissions, declines once more, waits, reopens and runs the contact flow. Every success dialog is answered with false, so the branch where the user accepts is never reached in any test here.

The accept branch is worth pinning down because it does real work. It navigates to `R.id.fake_setting_success_dialog`, and that dialog carries the URI of what was just set through its safe-args class `FakeSettingSuccessDialogArgs`. If the wrong URI were passed, or the navigation broke, nothing would currently notice. The right place to check it is right after a set has succeeded, because the test then knows the exact row URI it expects.

I'll unroll the loop into three explicit blocks: ringtone, notification, alarm. With only three cases, the arrays, the `i > 0` guard and the string splitting cost more to read than they save. Plain blocks also let one case differ from the others, which the loop can't do cleanly. In the notification block I keep the URI from `row(file("Notifications", ...))`, assert it is the default notification URI, and answer the success dialog with true. I then read the destination dialog's arguments through `FakeSettingSuccessDialogArgs.fromBundle(...)` and compare `getUriSetting()` with the saved URI's string form. Finally I answer that dialog with true as well. Ringtone and alarm still decline, so both answers to the first dialog stay covered.

The "wait until the list is back, then open the detail again" step now happens after every set except the contact one. I'll pull it into a small private `reopen()` helper that awaits `shown() instanceof ListRingFragment` and calls `open()`. The existing `backShowsTheInterstitialThenLeaves` test ends in `assertNotNull(detail)`, which says almost nothing about leaving the screen. I'll remove it and let the helper carry the same wait as part of a flow that actually depends on it. An edge case matters here: after accepting the follow-up dialog, the screen must still end up back on the list, or `reopen()` will time out in `await`. That is how a wrong assumption would show up, rather than as a silent pass. The helper's comment says that the screen is left after a set (interstitial, then back), since that is what each reopen relies on.

The contact part keeps its behaviour: the permission grant, the confirm, the picker result and the update-statement checks. It now comes after the alarm block's reopen instead of an extra decline-and-reopen. The long `UpdateStatement` line only gets wrapped. The `assertNotNull` and `MediaStore` imports go away, because nothing in the file uses them any more.

Running several sets in one test makes it more sensitive to leftovers from earlier tests. Old activities could still be receiving events, or the shared player could still hold state. The base class probably needs to destroy its activity after each test, and shared singletons need a reset. I'll check that before trusting the longer flow. What the test should pin down in the end: each type's default URI matches its saved file, the accept path's follow-up dialog receives exactly that URI as a string, and every path returns to the list.